The check that two URLs share a domain is too loose. It reports a match when the first URL's host merely contains the other host as text, or when a host-like fragment appears later in the URL. It should only succeed when both URLs have exactly the same host.

CheckURLDomain runs a regex over both URLs with find(), takes group 1 as the host, and returns true when checkUrlDomain.contains(compareUrlDomain). The pattern is not anchored, so find() can pick up a dotted fragment from a path or query string. The dot before the last label is unescaped, so it matches any character. The trailing slash is optional, so nothing has to follow the capture. Taken together, a longer or unrelated host that contains the compare host as a substring counts as the same domain.

I want to anchor the pattern at the start and escape the dot. The host should be followed only by an optional port and then a path, query or fragment delimiter, or the end of the string. I also want to compare with equals instead of contains. Simply switching to equals would not be enough, because the capture would still be unreliable.

Some behaviour changes with this. A subdomain no longer matches its parent domain. A dotless host such as localhost no longer matches at all, because the pattern now needs a literal dot. The comparison is case-sensitive, so differently cased hosts are probably worth a look.

Tests should cover these cases:
- same host with different paths or ports matches
- a host with extra labels before or after does not match
- a domain that appears only in the query string does not match